Several job tests, including two in StartFlowTest (after VerifyActivity and after a failed relogin) and one in SettingJobsTest, copy the same block. It polls the application's shadow for the next started activity and stores the result in a one-element array. The duplication makes the tests noisy and easy to get out of step. The shared test support should offer one way to wait for the activity the application starts.

In StartFlowTest, two places need the activity the app itself launches: the logout after VerifyActivity, and the relogin that fails on a bad ticket. Each one keeps an Intent[1], runs waitFor with an anonymous Callable that reads shadowOf(app).getNextStartedActivity(), and then dereferences started[0]. SettingJobsTest repeats the same code after the logout confirmation. The only reason for the array is to get a value out of the anonymous class. JobTestSupport already holds waitFor, logIn and awaitStarted, and it is growing into the shared place for helpers like these. So I will put a static awaitStartedByApp() there. It polls MoaApplication.getInstance()'s shadow and returns the intent. Each caller becomes a single assignment followed by the existing assertion on LoginActivity.

This should be a separate helper rather than a reuse of awaitStarted, which probably takes a particular activity. In these flows the start comes from the application context, so the app's shadow queue is the one to read. The helper consumes one entry from that queue, just as the inline loop does, so the order of what tests observe stays the same. In StartFlowTest the app local is still used for the getCurrentUserId assertion, so it stays. I also need to check whether the Callable, waitFor and shadowOf imports are still used elsewhere in each file before removing any. The tests themselves should still pin down that LoginActivity is launched and that the ticket is cleared.